The menu screen's setup code wraps almost every `findActor` lookup in an explicit cast (`(Image)`, `(Button)`, `(Group)`), even though the lookup already returns the type the variable expects. Some lookups in the same block (share, rate, menu, bg) have no cast, so the style is inconsistent and the casts are noise. I want these redundant casts gone in the menu screen, and the same cleanup applied across the other screens and widgets that do the same thing. Behaviour must not change. The goal is simply code that is easier to read.

Right now the menu setup loads `ui/screen/menu.xml` and pulls out the title image, the connect and play buttons, the settings holder group and the loading spinner through `menuGroup.findActor(...)`, each with a hand-written cast. It then builds the settings popup and looks up the sound, music and exit buttons inside it the same way. Right beside those, `shareButton`, `rateButton`, `menuPanel` and `background` are assigned from `findActor` with no cast at all and compile fine. That only works if `findActor` is generic in its return type and infers the target type from the assignment. So the casts are redundant, and the mix of cast and uncast lines is only inconsistency.

The fix is to drop the casts on the `findActor` calls and let inference do the work. I will leave the `(Group)` cast on `UIFactory.createActorByName("menuSettingGroup")` alone. That factory probably returns a plain actor type rather than a generic one, so the cast there likely still does real work, and I have not checked its signature. I could also switch to explicit type arguments on the call. That is noisier than the uncast lines the file already uses, so I'll match the existing style.

On behaviour, the compiler still inserts a checked conversion where the inferred result is assigned. A wrong actor type in the XML therefore still fails at that assignment, much as before. A missing name still yields null, and the code that follows, such as `loadingIcon.setOrigin` or `settingGroup.addActor`, would fail exactly as it does today. Nothing about lookup order, the popup's origin, the background sizing or the spinner's rotation changes.

The same pattern appears in the game, level, loading and leaderboard screens and in the leaderboard row, so I'll sweep those in the same pass to keep things consistent. Checking that compilation stays clean covers most of the risk. A smoke test that builds the menu screen and asserts the connect, play and sound buttons resolve to non-null `Button` instances, and the loading icon to an `Image`, would pin down that the lookups still return the expected types.